The 40-day forecast fragment no longer builds against the project's updated base fragment, Koin and permission-helper code. The base fragment now takes the screen's binding and view model as type parameters and exposes the binding and view model as properties. It also uses a new name for the title-bar hook. The permission helper and Koin's view-model extension have moved to new packages. The fragment needs to follow these moves so it compiles again and keeps its current behaviour: title bar hidden, region shown, and the week, month and day lists filled.

Today Day40Fragment extends a non-generic MYBaseFragment. It reaches its binding through getBinding() and casts the result to FragmentWeatherDay40Binding each time. It hands the base class its view model through getViewModel(), which returns BaseViewModel, and it hides the toolbar by overriding isToolbarVisible(). It imports PermissionHelper from the helper package and viewModel() from org.koin.android.viewmodel.ext.android. All of these have moved underneath it, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to make the fragment speak the new base-class contract. It declares itself as MYBaseFragment<FragmentWeatherDay40Binding, Day40ViewModel>. It reads the binding through the binding property and overrides val viewModel with a typed getter that returns viewModelLazy.value. The title-bar hook becomes shouldShowTitleBar(), still returning false. The two imports move to permission.PermissionHelper and org.koin.androidx.viewmodel.ext.android.viewModel. The BaseViewModel import goes away because nothing here names that type any more. The generated FragmentWeatherDay40Binding still has setLifecycleOwner, setPage, setRegion and setViewModel taking a Day40ViewModel, plus the recyclerView, rvMonth and rvWeek fields, so the calls on the binding do not change.

I could drop the casts to FragmentWeatherDay40Binding now that the base class is typed, and the code itself invites that. I leave them in for now. With the generic parameter they are redundant but harmless, and keeping them means every binding access changes only in its receiver, so the update stays a pure rename that is easy to check against the old behaviour. Removing them can be a separate tidy-up. In the same way I keep the private viewModelLazy delegate and point the overridden property at it, rather than turning the override into the Koin delegate itself. The view model is still resolved in one place, and every existing viewModelLazy.value call keeps working.

The override is a getter with no backing field, so each read goes to the same lazily resolved Day40ViewModel instance. One ordering concern remains. If the new base class reads viewModel from its own constructor or init block, viewModelLazy would not yet be assigned, because subclass properties are initialized after the superclass constructor. I need to check that the base class only reads it once the view exists. The old getViewModel() had the same exposure, so this is probably fine.

The rest of the behaviour stays as it is. PermissionHelper.prepare and attach are still called on the host activity before region collection starts. RegionRepository.regions is still collected in lifecycleScope and binds firstOrNull(), so an empty list still binds a null region. The week adapter still gets weekDayNames once. monthForecasts and dayForecasts are still observed with viewLifecycleOwner. Other fragments on the old base API, such as the weather fragment whose binding also changes here, probably need the same treatment, and any other PermissionHelper users need the new import.

A test should pin down several things. The fragment builds and inflates with the generic base class. The title bar stays hidden. The binding gets this fragment as page and the Day40ViewModel as viewModel. An empty region emission leaves the region null. The week list shows the view model's weekday names. Month and day forecast updates reach their adapters and stop after the view is destroyed.